The Compose lambdas and callbacks, including the dialog-content one, return the Kotlin unit value through `Unit.a`. That name is unclear, and it does not match the standard `kotlin.Unit` singleton accessor. Every such return should use the standard Kotlin unit singleton, so the code reads clearly and builds against the normal Kotlin stdlib.

DialogContentLambda's invoke switches on a mode. Every branch, the default and cases 1 and 0, calls ActionRunner.ComposeHelpers.ShowSheetIfNeeded with flags from ComposeHelpers.updateChangedFlags(1). Each branch then returns `Unit.a`. From Java, the real kotlin.Unit singleton is reached as `Unit.INSTANCE`, so `Unit.a` is a mismatched accessor name. It probably stops this from compiling against the standard stdlib. The fix is to return `Unit.INSTANCE` in all three branches and leave the calls and flags as they are.

I could add a local helper or a shared constant for the unit value. That would add a layer for no gain, and the same direct rename is needed across many files anyway: the other Function0/Function2 lambdas, ImageTask's default onResult, PagerMeasureInfo, and a comment in RenderLambda that mentions the old name. A related import cleanup also swaps `f2.Brush` for the Compose graphics Brush. Behaviour stays the same. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE for each mode.